In the wallet screen, when a later page of the transaction list comes back with a null list or a null body, every row already loaded is cleared. Only a first-page response should empty the list. A later empty page should leave the rows in place so scrolling does not wipe the history.

In this callback, the non-null-list branch already passes `page == 1` to `CommonUtil.setListData`, so later pages append. Both fallback branches hard-code `true`: the one where `walletBeans.getList()` is null, and the one where the body itself is null and `wallet_balance` is set to "0". That tells the helper this is the first page, so it replaces the adapter's data with an empty `ArrayList`. Loading page 2 or later and getting nothing back therefore erases everything the user had already scrolled through.

The fix is to pass `page == 1` in both fallback calls, the same as the normal path. The helper keeps deciding what to do with an empty later page, which is probably to stop load-more. I'll update the comments to match. The null-body branch still sets the balance to "0" on every page, and I'm not touching that here. A test should check that page 1 with a null list empties the adapter, and that page 2 with a null list or null body keeps the existing rows.